The polystar (star and polygon) shape content no longer matches the vocabulary the other shape contents are moving to. Its owner, parent layer, animation base, trim-path group and key-path types differ from the rest, which is why the gradient fill is being moved to the same host drawable and base layer. Its property-callback entry point also demands a colour filter as the property key, though keys are arbitrary identity-compared objects. Polystars should plug into the same content, key-path and value-callback contracts as other shapes, so they can be built, trimmed, looked up by key path and given callbacks uniformly.

Right now PolystarContent declares PathSource, ContentModel and DrawableContent. It holds a CompositionDrawable as its owner, takes an AnimationLayer in its constructor, types the position animation as KeyframeAnimationBase, and caches trims in a TrimPathGroup. When it receives the contents that come before it, it casts each entry to ContentItem, keeps the TrimContent entries whose trimType is 1, adds them to the cache and subscribes to them. Key-path resolution goes through KeyPathResolver.resolve with ContentPath arguments, and addValueCallback takes a ColorFilter key and a SaveFlow value.

The problem is a type mismatch, not a change in behaviour. The gradient fill is moving to a plain Drawable, BaseLayer, BaseAnimation and PropertyKeys, and the shape-group code that builds these contents probably hands them the same types. A polystar that insists on CompositionDrawable and AnimationLayer, and that only recognises TrimContent, cannot sit in that pipeline. The same goes for the ColorFilter-typed callback signature: it cannot override a KeyPathElement method whose key is a generic Object. This method compares keys by identity against PropertyKeys constants anyway, so narrowing the key to ColorFilter was never meaningful.

So I am retyping the class to the shared contracts. It will implement PathContent, KeyPathElement and DrawableContent. It will hold a Drawable and take a BaseLayer. The position animation and the local animation variables will be typed as BaseAnimation, and the trim cache becomes a CompoundTrimPath. The contents loop will work over Content and TrimPathContent, and key paths will go through MathHelper.resolveKeyPath with KeyPath. I considered keeping the old interfaces alongside the new ones as an adapter, but that leaves two parallel hierarchies and double-dispatch paths for the same object. A straight retype is smaller and matches what the gradient fill is doing. I am keeping the parameter names colorFilter and saveFlow for now. They read oddly under the new types and could be renamed separately.

Things to check as I go. TrimPathContent has to expose a `type` field whose value 1 means the same thing trimType 1 did. Otherwise the filter silently drops or adds trims. It also has to support addListener with this class as the listener. The ArrayList cast on contentsBefore stays, as its comment requires. The identity checks against PropertyKeys.POINTS, INNER_RADIUS and INNER_ROUNDNESS still work with an Object parameter. The null guards on the optional inner animations remain. One thing I noticed: the INNER_RADIUS branch routes to outerRoundnessAnimation, which looks suspicious beside its comment. I am not touching that mapping here, but it deserves its own look rather than being carried forward unexamined.

Beyond this file, whatever constructs PolystarContent must now pass a Drawable and a BaseLayer. Anything that reads pathCache or positionAnimation by their old types needs updating, and BaseAnimation must provide setValueCallback accepting a ValueProvider. I still need to check the construction site and any code that collects path contents by the old PathSource interface.

A test should build a polystar with a preceding list that holds a type-1 trim and a trim of some other type. It should assert that only the first lands in pathCache.contents and has this content registered as a listener. It should resolve a key path that matches the polystar's name and confirm the polystar ends up in the accumulator. It should also register a ValueProvider under PropertyKeys.POINTS and confirm the count animation receives it. A null inner roundness animation should return without throwing.